When I publish a requirement from a page opened off the home screen, the app keeps the old copy of my user, so the Mine tab and anything else that reads my stored user still show the state from before publishing. After a successful publish, the home screen should fetch my user again, so the new requirement shows up at once without restarting the app.

Right now HomeFragment's initViewModel only gets its fragment-scope XINJITogatedReerectStates. The view setup wires the ViewPager2, the BottomNavigationView and the centre tab image, and nothing in the fragment reacts to a publish. The requirement page already reports success through the application-scope PageMessenger with eventId 16, but nobody on the home side listens for it, so my user is never fetched again. I'll get the application-scope PageMessenger in initViewModel and observe its output with the fragment as owner. On eventId 16 I'll call getMyUser on XINJIShamefastProbationerRequester taken from the activity scope. All other event ids are ignored. The 16 is a bare number here; there may be a named constant for it that I should check for.

The activity scope matters. MainActivity probably observes that same requester and stores my user when the result arrives, so asking the shared instance reuses that handling. A fragment-scope requester would be a new instance that nothing observes, and I'd have to copy the storing logic. Alongside this, MineFragment registers on EventBus and fetches its wallet again on REFRESH_DIAMOND_BALANCE, and GiftJobTest now waits for the Mine tab's diamonds. A test for this part should publish a requirement from a page opened off home and wait until the stored user shows it.